The UI wrapper classes expose their setters under odd suffixed names such as setText2, scrollTo2 and setOrientation2. This makes every call site awkward to read and out of line with the usual Android naming. Callers throughout the app should use the plain, conventional method names instead.

Right now the load-success callback calls headerLayout.scrollTo2 to jump to the search row's position. That position comes from the AbsoluteLayout params when it has them, or from the view's x and y otherwise. On the server-error path, the same callback calls connectingText.setText2("服务器异常") and errorButton.setText2("设置"). The "2" suffix is unclear and carries no meaning for callers. I'm renaming the wrapper methods to scrollTo, setText, setOrientation, setTextSize, setTextColor, setTypeface and setPadding.

The gravity setter that acts on layout params becomes setLayoutGravity rather than plain setGravity. That keeps it distinct from setViewGravity, which stays as it is. Every caller has to move together, including the failure callbacks, the cache actions and the activities' initViews. Otherwise the build breaks.

Behaviour must not change. Still to check: whether a plain scrollTo(int, int) or setPadding(int) on the wrappers would now hide or collide with a framework method of the same signature. The build plus a quick check of the error screen text and the scroll position would pin this down.